The news-flow settings fragment still calls the Fragment base class through short, meaningless method names: u() for the destroy callback, n(), m() and o() for state checks, l().d() to go back, k() for resources, and r() for the root view. Its comments point at those names too, e.g. "the unregister in u()". Nobody can tell what these do without digging. The fragment should use the standard Fragment lifecycle and accessor names so it reads like ordinary Android code and matches the surrounding dialog and settings classes. Behaviour should stay exactly the same.

The fragment registers settingsListener on the EventBus when it builds its view and tears things down in an override named u(). That override pushes removedCategories to DiscoverSdk as a String array sized to the set, then unregisters the listener. The click handler only acts when !n() && m() && !o(). It pops via l().d() for the action-bar title. For the language row it posts a CountryChoiceDialog and schedules layout against r().findViewById(tablet_dialog_window_root). The icon-binding code pulls colours and the icon through k(). None of these names says what it means, and the comment about the unregister repeats the opaque name.

Reading them against what SearchDialogFragment, CountryOptionClickListener and StatusButtonClickListener are becoming, the mapping is consistent. u() is onDestroy(), n() is isDetached(), m() is isAdded(), o() is isRemoving(), l() is getFragmentManager() with d() as popBackStackImmediate(), k() is getResources(), and r() is getView(). I am renaming onto the real base-class API rather than adding wrapper helpers with friendlier names. Wrappers would keep two vocabularies alive. The other fragments in the project are converging on the framework names anyway.

The main risk is the override itself. If u() is renamed but the base class is not the one that declares onDestroy() with a matching signature, @Override will fail to compile. That is the check I want. If it instead silently stopped overriding, the SDK push and the EventBus unregister would never run, and the listener would leak. I also keep super.onDestroy() first, as it is now, and update the comment to name onDestroy(). The guard keeps exactly the same polarity: not detached, added, not removing. getView() can be null when no view exists, which is the same exposure r() has now, so I am not adding a check. The ordering of toArray against the set size and the disabled-icon arguments stay untouched.

Other callers elsewhere in the project that use the short names, such as SearchDialogFragment's root-view lookup and DownloadsFragment's arguments handling, move to the same names alongside this. Anything left over still needs a look so the build is consistent. A test should pin down three things. Destroying the fragment calls DiscoverSdk.setRemovedCategories with the current set and unregisters settingsListener. A title click pops the back stack only while the fragment is added and not removing. Disabled categories get the faded colour filter and the disabled text colour.